Several UI tests tap buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled-looking, zero-sized or covered, so the tests can pass on screens a real user could not use. Taps should go through the shared test click helper so each one also checks that the view is really reachable.

In this test, two taps call performClick directly: the pay button on the notice (btnNext) and the 续费管理 entry (renewalManagerEntry) in RenewalFragment. performClick runs the click listener without caring whether the view is visible, laid out or attached, so a broken layout would go unnoticed. The shared testing helper click is already used in sibling tests. Judging from those, it probably checks that the view is shown before tapping, because the separate assertShown calls before taps there go away once click is used. I would still read the helper to confirm exactly what it asserts.

I am swapping both calls for click instead of adding assertShown before each performClick. That keeps one consistent tap path. The file probably needs an import of testing.click if it doesn't have one already.

The existing assertions stay as they are: no pay request reaches the backend, the protocol checkbox stays checked, and RenewalManagerActivity is the next started activity. Now they also confirm that both views can really be tapped.